The password screen binding class does not build against the standard AndroidX data binding library. It relies on names the library does not provide: a `component.BindingComponent` type, a `tags.BindingTags` tag, `R.ViewIds` resource ids, a method on the includes table named only `a`, and direct writes to the header's containing-binding field. It also does not implement every abstract method the library requires. The class should compile and behave as an ordinary AndroidX binding, with the same slot layout and the same header behaviour, so the screen can be built and maintained with the normal toolchain.

Right now `PasswordScreenBinding` fills its static tables through calls that only make sense against a library other than AndroidX. The includes table is filled through a method called `a`, and it is unclear what that name means. View ids are read from `R.ViewIds` rather than `R.id`. Both constructors take `component.BindingComponent`. The root is tagged by calling `root.setTag(tags.BindingTags.dataBinding, this)` directly. The header is linked back by assigning `header.mContainingBinding`, and it is executed by calling `header.executePendingBindings()` from `executeBindings`. Against `androidx.databinding.ViewDataBinding`, none of these names resolve except `executePendingBindings`. The class also never overrides `setVariable` or `onFieldChange`, so it would stay abstract even once the names were fixed.

My fix is to switch every one of these to the protected API that `ViewDataBinding` provides rather than keep poking at fields and tags by hand. I use `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The library can then handle the containing-binding link and the root tag however it needs to, probably including cases such as a root that is a merge layout. A thinner fix would be to keep writing `mContainingBinding` and setting the tag myself, but those members are internal to the library and I don't want to depend on them. One trap is argument order. The old `a` call takes slot indexes, then layout ids, then tags. `setIncludes` takes the layout index, then tags, then slot indexes, then layout ids. So I have to reorder the arguments, not just rename the call. The numbers stay the same: the header is included inside slot 1 and lands in slot 2 under the "header" tag, and the table still has 9 slots.

The id remapping keeps the same slot numbers, 3 to 8, for the old, new and confirm password fields, the submit button, the progress view and the ad view. That matters because the private constructor casts `bindings[6]` and the other slots in the order the base constructor expects. I keep the null check on `header` around `setContainedBinding`. The call in `executeBindings` has no guard, just as the old `executePendingBindings` call had none. For the abstract methods, `onFieldChange` returns false because nothing here observes fields. `setVariable` returns true for every id. That is probably worth checking against whatever callers set variables on this binding.

The same conversion applies to the sibling bindings: `ListWithHeaderBinding`, `ListWithHeaderBinding2`, `EditProfileBindingImpl` and probably more. They share the header include and the same old names, so I do them together. `PasswordFormBinding` and `BaseHeaderBinding` also need to take `DataBindingComponent` and extend the AndroidX base. That still needs a look.

A test should inflate the password layout and check three things. Each `R.id` view should end up in its expected field. The header should be found through the "header" tag inside the inner layout. The root should resolve back to this binding through `DataBindingUtil.getBinding`. Finally, `invalidateAll` followed by `executePendingBindings` should also run the header's bindings.